Activity request and result codes for the comment and after-sales flows are hard-coded numbers (2032, 9001, 2035) repeated across activities and adapters. Launchers, callers and result handlers have to agree on these values. I want each one defined in one shared, named place so the call sites cannot drift apart.

In MyPostCommentActivity's onActivityResult, both request codes 9001 and 2032 fall into one branch. That branch checks resultCode == 9001, then resets pageIndex1 and pageIndex2 to 1 and reloads both tabs. The 2032 comes from WaitPostCommentAdapter and AllPostCommentAdapter when they start the comment screen. AllOrdersAdapter, CompletedAdapter and FreshOrderListActivity use the same numbers. DrawbackMoneyActivity returns 2035 to FreshOrderDetailActivity. If any one literal is mistyped, the reload silently stops happening. I'm using the shared constants class over per-activity private fields because the values cross class boundaries.

Here I replace 2032 with the shared comment request code, replace the 9001 result check with the shared "needs refresh" result code, and import that constants class. I'm leaving the request-code case 9001 as a bare literal for now. Behaviour should be identical only if the constants keep the old values. The constants also have to be compile-time constants, or they won't be legal switch labels. A test should check that returning the refresh result from the comment screen still reloads both tabs from page 1.